When the contact form's duplicate check finds contacts with the same name, email or phone, the presenter only passes them to the view to show. Other code that runs later cannot see those matches, so it cannot act on the last check's result. That result should stay readable on the presenter.

Today the duplicate-check response is parsed into a local `matches` list of `BaseContactsList`. The contact being edited is filtered out by `contact_id == contactId`, and `showDuplicateContacts` is called on the view only when something is left. After that the list is gone. I want a public nullable property on `ContactPresenter` that holds the last result. It stays null until a check has run, which tells "never checked" apart from "checked, nothing found."

I set it after the self-removal, so the edited contact never counts as its own duplicate. I also set it even when the list is empty. An empty list then clears any earlier matches rather than leaving stale ones behind. It is a plain assignment of the same `ArrayList`, not a copy, which I think is fine because the presenter does not change the list again. Callers that read it still need a look. A test should check three things: the property is null before any check, it leaves out the current contact, and it becomes empty when the only match was the contact itself.